The locator plot drawing code is hard to read. Almost every drawing call wraps its arguments in explicit float or double casts that Java would apply on its own. The Paint used for the "no target" message is named as if it were aqua, but it is set to magenta. I'd like this code tidied so that it reads plainly and the variable names match what they draw. The rendered output must not change: same radius, rings, axes, diagonals, lines, dots, colours and text position. The code is easier to maintain when its names and arithmetic are honest.

Today the sizing code computes radius as the floor of width times 0.3, with width first cast to double. The drawing routine then paints the space bitmap and a green circle. It draws khaki rings at radius−6, two thirds of radius and one third of radius, plus horizontal and vertical axes and two diagonals built from 0.70711. After that it draws the red and blue lines and dots offset by x1, y1, x2 and y2. Nearly every argument carries a (float) cast, and the diagonal maths carries (double) casts as well. In the "no target" branch the Paint is called paintAqua, even though its colour is Color.MAGENTA.

Most of these casts do nothing, and the noise hides the ones that matter. Canvas and Paint take float parameters, so Java already widens an int such as radius, 0, 2 or 10 to float. radius−6 and radius*2 are exact ints, so widening them gives the same float as the explicit cast did. In width*0.3 and radius*(1d-0.70711) the double literal already promotes the expression to double, so the (double) casts on width and radius add nothing. The outer (float) around each diagonal coordinate has to stay, because that product is a double and drawLine needs a float. drawText's x of 20 widens the same way.

The cast I must keep is the one on the two-thirds and one-third rings. Without it, radius*2/3 and radius/3 would use integer division, which truncates, and the rings would move by a fraction of a pixel. So those stay as (float)radius*2/3 and (float)radius/3. The removal is selective, not a blanket strip.

The offset expressions need a closer look. Removing the cast turns (float)radius+x1 into radius+x1. That is equivalent if x1, y1, x2 and y2 are floats, which they probably are, since the casts were on radius alone. If they were ints, the sum would be an int widened to float, which matches for any realistic pixel value. If they were doubles, neither form would compile against drawLine, so I should still confirm their declared types before relying on this. The renaming is local: paintAqua is used only inside the "no target" block, so renaming it paintMagenta touches only that block. paintRed, which is the same Paint object as paintKhaki, keeps its name and its aliasing comment. The drawing order, in which the khaki shapes are drawn before the width and colour change, does not change.

I'm choosing this minimal cleanup over a larger refactor, such as building the red and blue paints as separate objects or pulling the 0.70711 constant into a field. Either would change structure and need more checking, while the stated aim is readability with identical output. The existing comments about the 30% radius, cos 45° and the shared Paint stay as they are, because they are still accurate.

There is little behaviour here for a unit test to check directly. The useful check is a rendering comparison: draw the locator on a fixed-size surface, for example with a width of 1080 to give a radius of 324, once with no target and once with fixed offsets. Then compare pixels, or at least the drawn primitives through a recording canvas, against output from before the cleanup. That check would catch an accidental integer division on the fractional rings, any shift in the diagonals, and any move of the magenta text from x=20, y=radius.